The surroundings page on the house detail screen does not survive the framework recreating it, for example on rotation. The fragment takes its list of surrounding entries only through a constructor with arguments. It has no no-arg constructor, so a restored fragment cannot be built or has nothing to show. After recreation the page should come back with the same entries it showed before, as the other detail pages do.

Right now SurroundingsFragment keeps the list in a final field that is set only by its one constructor. Its own comment admits that a fragment restored by the framework needs a no-arg constructor and this class lacks one. When the detail activity is recreated, the framework tries to re-instantiate the fragment reflectively and fails, or nothing gives it the list again. I want to keep the existing constructor so callers don't change. I'll add an empty public constructor for the framework. The list-taking constructor will also store a copy in the arguments Bundle under a "surroundings" key. In onCreate, if the field is still null, which means we were restored, I read the list back from getArguments. The field can't stay final. I copy into an ArrayList because a Bundle needs a Serializable value and the incoming List may not be one. For the same reason HousesDetail.SurroundingInfo has to implement Serializable. The cast on the way out is unchecked, which is acceptable here. Parcelable would avoid reflection, but it means more code for a small model.

One edge case is a fresh instance: the field is already set, so the arguments are ignored and the adapter gets the caller's own list. A restored instance gets a deserialized copy instead, and the adapter comment should say so. A test should build the detail activity, recreate it, and check that the pager still shows the expected page texts and that the tab count stays at six.